The diagram plug-in tests for the palette (J7) and the icons (J11) build the generated palette and icon provider classes by name. So they pass even when plugin.xml does not register those providers, or registers something else. In that case the host would get no palette or no icons, and nothing would catch it. The tests should reach both providers the way the GMF runtime does, through what the plug-in declares, and fail if anything other than exactly one provider of each kind is found. They should then check the same palette contents and the same 16-pixel icons as before.

Today testPalette creates a palette provider with `new` and calls contributeToPalette on it with a fresh PaletteRoot. testIcons does the same with the icon provider and runs a GetIconOperation for each field of Statemachine2ElementTypes. Both exercise the Java classes, not the wiring. The comments do not describe them as checks on what the plug-in gives. Yet a typo in a provider class name in plugin.xml, or a missing extension, leaves both green.

The fix is to get the providers from the registered extension points, as GMF itself does. I plan to use Service.createProviders, passing the extension point's simple name, "paletteProvider" and "IconProvider". That returns the list of provider objects built from whatever the plug-in declares. I could instead start the full PaletteService or IconService singletons. Those bring priorities and provider policies into play, and they may need more of the platform than the test host probably sets up. Going through createProviders keeps the test close to the declaration and avoids that extra machinery.

I want to assert that the list has exactly one entry. If it is empty, plugin.xml is not contributing. If it has two, something is registered twice, or a second provider crept in, and the palette or icons would then depend on order. After that I cast the single entry to IPaletteProvider or IIconProvider and run the existing checks unchanged: the palette string of groups, tools and hints, and the 16-pixel icon width against JFace's 6-pixel missing image. A wrong class in the extension would fail either at the cast or at creation, which is the point.

This still needs PluginHost to have loaded the extension registry for the diagram plug-in, which setUp already does through PluginHost.start. The extension point IDs should match the names GMF uses, and it is worth a look that the IDs are spelled with exactly that case. The direct imports of Statemachine2PaletteProvider and Statemachine2IconProvider go away. In their place come imports of Service, IPaletteProvider, IIconProvider and java.util.List.

Alongside this, the editor plugin's bundled image lookup should not depend on a running platform. The provider's icons come through the plug-in's item label provider, and those images have to resolve without a workbench, or testIcons would see JFace's missing image. I also want to update the Javadoc on both tests so it says they cover what plugin.xml's providers give.